Test helpers are duplicated across the test classes. Pressing a dialog button and collecting the started activity is done by hand in the screens tests. Drawing the lesson view at a given scene time is written separately in the player tests and the lesson view tests. The shared test launcher should offer both, so each test states intent and the idle-then-read steps stay in one place.

Today Launcher.click takes a screen and a view id, finds the view, performs the click, idles the main looper and returns the screen's next started activity. That only fits views that the activity holds by id. A dialog's button is not one of them, so ScreensTest.press repeats the click, the idle and getNextStartedActivity itself. I'll split click into an overload that takes the View itself and keep the id version as a thin call to it. Existing callers then stay as they are. press can call the new overload and still assert that the dialog closed before it returns the intent.

Likewise, setting animation_adl.startTime back by elapsed ms and drawing a frame appears in both PlayerTest and LessonViewTest. I'll add a static frameAt to Launcher that builds on frame. LessonViewTest drops its copy, and PlayerTest's helper just passes player.anim. The tests should keep their current results: the scene still asks for "next" only at 87100.